When an old project config is migrated, every theme mapping on ActionBarColor gets rewritten to PrimaryColor, even mappings that never pointed at the removed ActionBarTopColor. For example, a Dark mapping of #101010 is lost. Only mappings that referenced ActionBarTopColor should be redirected. Every other mapping should keep its value.

In the migration step of ProjectConfigHandler, after the top color is removed, I look up ActionBarColor in the main scheme and loop over its mappings. Each one is set to "PrimaryColor" without checking its current value, and the comment even says so. That only made sense for the case where ActionBarColor had a single mapping to ActionBarTopColor. A project with a separate per-theme literal, like a Dark theme at #101010, has that value overwritten. The fix is to redirect a mapping only when getColor() equals "ActionBarTopColor". I compare with the constant on the left so a null color does not throw. I could rebuild the mapping list or drop it entirely, but the loop already visits each mapping, so a condition is the smallest change.

The test should give ActionBarColor two mappings: Normal pointing at ActionBarTopColor and Dark set to a literal. It should assert that Normal becomes PrimaryColor and Dark stays #101010.